The anonymous callbacks in the event screen use one-letter parameter names: `o` for the selected item, and `b`, `s`, `o` for the join and ranking responses. Inside `onItemSelected`, the inner join callback's `o` hides the outer `o`, so a reader cannot easily tell which object is logged as the join result. I want these parameters renamed to descriptive names so the item-selection, join and ranking handlers are clear to read and harder to misuse. Behaviour must stay exactly the same.

In `onItemSelected` the parameter is `o`. It is logged, type-checked against `Map` and cast to `data`. Nested inside it, the `ResponseCallback.onResult` for `joinEvent` declares `b`, `s` and `o`. That inner `o` shadows the outer one, so the `"Invite Action :: " + b + " :: " + o` log inside the posted Runnable refers to the join result, not the selected row, and nothing in the names signals that. The `b` check decides whether `reload()` and `shareEventLink` run, which is only obvious once you know `b` means success. The empty `fetchRanking` callback has the same cryptic signature.

I'll rename the outer parameter to `item` and the callback parameters to `success`, `cursor` and `result` in both callbacks. Renaming the outer one alone would already end the shadowing, but the inner names are just as opaque, so I'll fix both. I'm choosing `cursor` for the String because the callback shape looks like a paginated response. That is an inference, so it still needs a check against how `EventManager.ResponseCallback` actually populates it. Every use in the bodies has to follow the rename: the `instanceof Map` check, the cast, both log lines and the `if (success)` branch. `data` is already descriptive and stays as it is.

This is purely a rename of local parameters inside anonymous classes, so the interface signatures and callers are unaffected. There is no new logic to test. The check is that the project compiles, and that the log output and the reload/share behaviour on a successful join stay the same. A quick manual tap on the link row, watching that the spinner hides and the invite log shows the result, would confirm nothing shifted.